Logging in while a session is already active does not stop. The existing session is reported and logged, and then the new login runs on top of it. The newer login overwrites the session, while the logged-in component stays built from the first login's server address and login id. A failed login also leaves its half-made session behind as the current one. A second login should be refused with a SessionException and leave the first student's session untouched. A failed login should not leave a stale current session.

Right now ensureNoActiveSession only reports and logs when getActiveSession returns something. Its action never throws, so the login chain keeps going. Further down, the chain sets currentSession to the new session before the component step. It builds the LoggedInComponent only when none is registered, so a second login keeps the component from the first address and login id while currentSession points at the second user. The fix that fits is to throw the SessionException that ensureNoActiveSession already builds, right after the report and the warning. That means run has to declare throws Exception. I also update the doc comment, which currently promises the chain never fails. I don't try to tear down and rebuild the component on a second login, because refusing up front is simpler and matches what the check was meant to guard.

The other half is the failure path. currentSession is assigned before steps that can throw. The error handlers in both login chains clear the repository and log out, but they never reset the fallback, so getActiveSession could still hand back a dead session. I'll set currentSession to null in both handlers, at the point where they go on to the cleanup. The early return of Single.error for certain throwables comes before that point and still needs a look. currentSession is written from the store observer, both login chains and endCurrentSession, probably on different threads, so I'll make it volatile.

The test should log in once, attempt a second login, and assert that the error is a SessionException and that the current user id is still the first student's. Existing tests that log in twice, such as the onboarding test, now have to end the current session before the second login.